The client sync misbehaves in several ways. A client without a contacts entry, or without a contact phone or account name, can stop the whole batch instead of being handled. The "already seen" check looks only at the local id, so a client can be mistaken for a product, credit or invoice with the same number. When the UUID request fails, the empty UUID is still cached and sent. Inactive clients and their VAT numbers always go out as active. Each client should sync correctly on its own, with its real active state, and a failed UUID should be retried on the next change.

Right now the listener casts its way through each client object. It pulls `contacts`, takes element 0 and casts it with no guard. Later it casts `phone` from that contact and `name` from the client to String, also with no guard. If the contacts array is missing or empty, or either field is missing or not a string, an exception is thrown from inside the loop. It probably lands in an outer catch and drops the rest of the batch. The name and first-name lookups on the contact are already wrapped in silent try blocks, because they fall back to the account name. So the only thing that should fail hard is nothing at all. I'll start the contact as an empty JSONObject and fill it inside a try. I'll read `phone` and `name` with `optString`, which gives an empty string rather than throwing. With an empty name the fallback code still runs: `indexOf(" ")` returns -1 and the comment says the whole name is used, so the name just comes out empty instead of crashing.

The duplicate check calls `UUIDCacheDAO.getCacheEntryByLocalID(currentClientLocalId)`. Local ids come from separate tables in the source system, so client 5 and product 5 would probably share a cache row. A new client could then be treated as already known and go down the update branch. I'll switch to a lookup keyed on both local id and entity type, passing "User". The product, credit and invoice listeners move to the same lookup with their own types. I still need to confirm that the DAO method exists. I also need to check that the cache entry this listener creates stores "User" as its entity type, or the new lookup will never match and every client will look new on every poll.

`createUUIDRecord` returns "" on failure. Today the caller caches and sends that empty value anyway, which leaves a cache row with no UUID and pushes a message the UserService can't use. Throwing would just bring back the abort-the-batch problem. Retrying inline would stall the loop. The simplest fix is to `continue` when the UUID is empty. Nothing gets cached, so the client still counts as new and is retried when it next changes. I'll also fix the doc comment on `createUUIDRecord`, since it describes callers storing the empty value.

The VAT path has the same gap. `handleVatMessage` creates the VAT row to get an id and then asks for its UUID. If that comes back empty, the row already exists without a UUID. I'll delete it again with `VatDAO.deleteVat` and return before anything is saved or sent, so the VAT number is new on the next pass. I should check that `deleteVat` accepts an entry that only has its id set.

The active flag is hard-coded to "1" in two places: in the client structure, and in the VAT structure even though `handleVatMessage` already takes a `clientActive` parameter. On top of that, the new-client path passes `true` to that parameter. I'll use `currentClientActive` for the client structure and pass it through to `handleVatMessage`, where `clientActive` will drive the VAT's active value. An inactive client first seen in this state then goes out as "0", and so does its VAT.

Tests should cover several cases. A batch that contains a client with no contacts array, followed by a normal client, should process both. A client whose local id matches an existing product cache row should still be detected as new. A stubbed UUID failure should leave no cache entry, send no message, and produce the client again as new on the next run. A VAT UUID failure should leave no VAT row behind. An inactive client should send active "0" in both the client and the VAT message.